Two list problems on the store menu screen. When the item search runs a second time, the product list can change while the filter is still working, before its result is shown, so the list and the adapter's count can disagree mid-search. Also, in the category strip, when a recycled row is reused for a different category (for example after scrolling to the end and back), it can keep showing the old category's picture. Each row should always show its own category's picture, and the list should change only when a search result is shown.

The menu's product adapter is Filterable. Its filter probably updates the list it backs while it is still working out matches, in the background step, and not in the step that publishes the result. On a first search the two steps follow each other closely enough that nobody notices. On a second search, though, the adapter's item count changes before the result is shown, which is the kind of race that makes a RecyclerView throw or draw the wrong rows. The category strip's adapter, ProductCategoryAdapter, probably decides whether to load an image using state left over from the row's first bind, so when a holder is bound again to another group the old picture stays.

The fix for the filter is to build the matches into a new list and assign it to the adapter only when the result is published, followed by a change notification. I will not add a guard around the existing shared list, because the background step still should not touch data the UI reads. For the categories, each bind should ask Glide for that group's own small image. Glide should replace any earlier request on the same view, so I do not need to clear anything myself. Recycling and filtering bugs of this sort also seem to exist in other adapters: store search, country codes, wallet history, favourites, order specifications. I will check each one in the same way.

For the tests, I need a way to run only the background step of a Filter so I can check that the item count does not change until the result is shown. After that, typing the longer query should empty the list. For the categories, I create a holder, bind it to position 1, then call onBindViewHolder for position 0. I then read the Glide target tag on ivCategory and check that its model is the first group's small image URL, not the second group's, which proves the rebind loaded the right picture.